Several Javadoc and inline comments in the checklist item cache, and in a few other classes, run past the project's line-length limit and trip the formatter or style check. They should be rewrapped to fit without changing their wording or any code behaviour.

The Javadoc on `DateRangeQueryProvider` and the comment inside its `createQueryBuilder` run one or two words past the column limit. The same pattern shows up in `SortOrderInDateQuery` and `SidebarNode`, probably from the same style pass. The comment text itself is correct. The builder really is created fresh on every call, so filter conditions don't leak between queries, and I want to keep that explanation word for word.

The fix is only to move the overflowing words onto the next comment line, keeping the existing `*` or `//` prefix and indentation. I'm not rephrasing or shortening anything. That keeps each affected comment to the same sentences. I'm leaving the long `return` chain in `createQueryBuilder` alone, because reflowing code is a separate concern from these comment fixes. Nothing executable changes, so no behavioural test applies. The check that matters is that the line-length rule passes on these files and that everything still compiles.